Composable code such as route `content` methods takes its composer as `AbstractComposer` and then downcasts it to `ComposerCore` before it can call `startRestartGroup` or `getSkipping`. Callers should be able to work against a single composer type, with no split and no downcast.

Right now `AppScaffoldRoute.content` declares its parameter as `AbstractComposer` and immediately casts it to `ComposerCore` to call `startRestartGroup` and the other group and skipping methods. Every route and composable lambda repeats this pattern: `EditorRoute`, `ConsoleRoute`, `AboutLibraryRoute`, `PresetRowContent`, `DropdownMenuContent`, `TopBarContent` and `SettingsLambda`. The two types split one concept, and each call site depends on the cast succeeding. I want a single `runtime.Composer` type. The `content` override takes `Composer`, and the local `composerImpl` becomes a `Composer`.

I am keeping the redundant cast to `Composer` for now, since dropping it across many files would make this larger than a type swap. Because `content` overrides a `NavRoute` member, that interface has to change along with it. So must every other implementer and caller, and whatever defines the runtime types, which still needs a look. The dirty-bit checks are untouched. A test should confirm that routes still build, then restart and skip exactly as before.